The colour constants in AnimationSpecs, and the box colour it picks for a selected or unselected row, are built with helper calls whose names say nothing: `y0.m_2.d`, `y0.m_2.x`, `y0.q_2.e` and `y0.q_2.b`. Reading the file, nobody can tell which call packs a colour, which blends two colours, which sets transparency, or what the fixed second colour in the blend is. I want the palette written with the standard Compose colour construction, and the blend and alpha steps expressed in clearly named terms. Every resulting colour value must stay the same, so nothing visible changes.

AnimationSpecs holds about thirty `public static final long` colours, each made by passing an ARGB literal to `y0.m_2.d`. `resolveBoxColor(selected)` returns one of two colours. When selected, it calls `y0.m_2.x` with a fraction of 0.2, clamped by `coerceIn` to 0..1, with `y0.q_2.e` and `ChatColorPalette.primaryColor`. Otherwise it calls `y0.q_2.b(0.1f, ChatColorPalette.primaryColor)`. From how they are used, `m_2.d` probably packs an ARGB long into a Compose colour value, `m_2.x` is a linear blend from start to stop, `q_2.b` replaces the alpha, and `q_2.e` is white. The call sites suggest all of this, but none of it can be read from the names.

The `d` calls have a direct replacement. `ColorKt.Color(long)` from `androidx.compose.ui.graphics` takes an ARGB long, and from Java it returns the packed value as a long. So every constant keeps its type and its literal, and only the factory changes. The literals stay exactly as they are, including the duplicates: `disabledColor` and `selectedColor` share a value, as do `checkedColor` and `focusColor`, and `muteColor` and `outlineColor`.

The blend and alpha steps are harder. Compose's `lerp` and `Color.copy(alpha=)` work on the inline `Color` class, which Java sees awkwardly, and these palettes store colours as plain longs. So I'm adding a small Kotlin file, published to Java as `ColorBlend`. It has `blend(fraction, start, stop)`, which wraps `lerp`, and `withAlpha(alpha, color)`, which wraps `copy`. Both go from `Long` to `ULong` to `Color` and back to a `Long`. That gives Java one readable call for each step and keeps the packed-value conversion in a single place. For the white argument, I pass the existing `whiteColor` constant, which is built from the ARGB value 4294967295. That reads better than a second white from another class. `ChatColorPalette.primaryColor` is a `@JvmField Long` holding the theme primary's packed value, so it plugs straight into both helpers.

The conversions are the main risk. A packed sRGB colour has its ARGB in the high 32 bits, so as a signed Long it can be negative. `toULong()` and `toLong()` keep the bits unchanged, so the value survives the round trip. I also need `blend` to interpolate the same way the old helper did. Compose's `lerp` blends in its own working colour space, so if the old helper blended in plain sRGB, the selected box colour would shift slightly. That needs checking before I rely on it. The `coerceIn(0.2f, 0.0f, 1.0f)` clamp stays, even though it is a no-op here, so the fraction is still guarded if it ever becomes a variable.

Other places move away from unclear names at the same time. The chat message formatter now takes `TextStyle` and `Color`, and its reported and link colours come from `ChatColorPalette`. Any other Java callers of `y0.m_2` or `y0.q_2` for these same operations should probably switch to the new helpers too, and I still need to search for them.

A test should compare every constant against its old packed value and assert they are identical. For `resolveBoxColor(false)`, it should check that the result has the primary colour's RGB at alpha 0.1. For `resolveBoxColor(true)`, it should match the old result for the current primary. `blend` at fraction 0 should return start and at fraction 1 should return stop, and `withAlpha` should leave the colour channels unchanged.